When the route selection view is set up, it immediately pushes the entered route to the purchase details and fires the route-change callback. At that point the owner does not yet hold the view. The setup should only draw the stop and zone rows. The owner should first learn about the route on the first resume, once it holds the view.

In the init block, after adding the RealtimeViewLifecycle controller, the view calls refreshViews(). That leads into redraw(), which sets the from/to stop labels and the zone labels. It also assigns purchaseDetails.route and calls onRouteChange(). The callback runs while the owner is still constructing the view and has no reference to it yet. Any owner code that reaches back into the view, or relies on state it sets up after construction, probably sees an incomplete picture. I'll split the label drawing into drawRows(). redraw() becomes drawRows() plus the purchaseDetails and onRouteChange steps, and init calls only drawRows(). I want the rows to look right from the start. I don't want to drop the notification entirely, because the first resume presumably goes through the redraw path. That still needs checking against the lifecycle controller.

A test should pin down three things. Constructing the view does not invoke onRouteChange or set purchaseDetails.route. The labels are populated right after construction. The first resume delivers the route exactly once.